RequestHandler is an abstract class, so any handler that extends it cannot extend another base class. That blocks handlers such as AclinkHandler from sitting in other class hierarchies. RequestHandler should become something a class can implement alongside its own superclass, while sending requests keeps working the same way.

Today RequestHandler is an abstract class that implements RestCallback. It routes onRestComplete, onRestError and onRestStateChanged to its own abstract onComplete, onError and onStateChanged. It also provides a protected send helper that sets the handler as the request's callback and passes request.call() to the abstract call method. AclinkHandler extends it and uses send in listFacialRecognitionPhotoByUser. I am turning RequestHandler into an interface. The three forwarding callbacks become default methods and the abstract methods become plain interface methods.

The protected send helper cannot stay as it is. An interface cannot hold a protected method, and a default method would become part of the public API. So I am inlining it in AclinkHandler: set this as the RestCallback, then call(request.call()). Any other subclasses that used send or relied on protected members need a look too, and they will probably need the same inlining. A test should check that listFacialRecognitionPhotoByUser still registers the handler as callback and hands exactly one Request to call.